The upload helper in AsyncHttpHelper and several ShapeHolder accessors carry unclear "2" suffixes: post2, getWidth2, getHeight2, resize2. resize2 also has misleading parameter names. The names should be plain and self-explanatory, and every caller, including the test support upload helper, should keep working with no change in behaviour.

Today AsyncHttpHelper.post2 logs the url and params and posts to the server. The name hints that an earlier variant exists, but nothing needs telling apart, so I rename it to post. The same cleanup applies to ShapeHolder. There, resize2(value, width) actually passes width then height to the shape's resize, so the new signature becomes resize(width, height). Its doc comment already says the first argument is the width and the second the height, so only the names change, not the order.

Every call site has to follow the rename. PhotoFm, HomeFm and CopyFm call post2 for file/upload, and so does JobTestSupport.upload, whose javadoc names the method and needs updating too. Callers of the ShapeHolder methods probably exist elsewhere and still need a look. The existing upload test should keep passing unchanged: same endpoint, same params including "loaclId", and the same "file" object back from the server.